On the outpatient report (MengzhengActivity) and the doctor report (BaoDoctorActivity), switching to another period tab such as 本周 or 自定义 should show that period's own figures instead of repeating today's. Week revenue on the account tabs and the visits for a picked date range have the same need. Clinic staff read these screens to judge volume over a given period, so figures that never change with the tab are misleading.

Today the tests for these screens only check the first figure after opening: MengzhengActivity shows "10" in kk1 and BaoDoctorActivity shows "3" in kk1. Nothing checks what happens after a period tab is clicked. That is probably why the reports can keep showing the same numbers whatever period is chosen. I want each period to load its own data. The tests should click the period tabs by their view ids rather than calling any loader directly, so they exercise the same path a user does.

For the outpatient report, I'll click text2 (本周) and wait until kk1 contains "60", then click text4 (自定义) and wait for "100". For the doctor report, I'll click text3 and wait for "200" in kk2, the visit count. It is a different field from the doctor count in kk1. I'll use idleUntil on the collected texts because the data arrives asynchronously. The backing fake responses in other test files and the activities' period handling still need a look so they return these distinct values per range.